The e-mail registration password dialog still wires its two eye toggles and its register-and-login button with the infix form of the shared `click` helper. The other login dialogs call it as an ordinary function. This dialog should match them, with unchanged behaviour, so it builds and reads the same as the rest.

In `EmailRegisterPasswordDialog`, a `RegisterClick` is built from the live `et_pwd` and `et_pwd_check` fields plus `tag`, `code`, the dialog and `isRoot`. Inside its `let` block, `iv_pwd_visible`, `iv_pwd_check_visible` and `tv_register_and_login` get their listeners through infix calls to `click`. The other dialogs in this set use `click(...)` or `click { }` as a normal call. Probably the shared helper is not, or will no longer be, declared `infix`, so these three calls would stop compiling. Even if they still compile, they are the odd style here. I still need to check the helper's declaration.

I'm only changing the call syntax. The same listener goes to each view: `VisibleClickListener` on the first eye icon, `VisibleCheckClickListener` on the second, and the `RegisterClick` instance on the button. I'm keeping the `let` scoping as it is. Because the handler still holds the EditTexts rather than their text, it reads whatever the fields contain when tapped. A test should pin down three things: each eye icon toggles only its own field, and tapping register passes the current field contents.